The settings screen no longer compiles. Its click listener is created as if RecyclerItemClickListener were a class with a constructor, when it is now implemented as an interface. The calls that format the log-in and register messages also use old parameter names for the clickable part and the alignment, and pass an isClickable flag. The settings screen should build again against the current click-listener and text-formatting APIs, and it should behave as before. The log-in and register links should stay tappable and centered.

Today SettingsFragment builds its SettingsAdapter with an anonymous object that calls RecyclerItemClickListener<SettingsRecyclerViewOptions>() as a supertype constructor. That only works if the listener is a class. Since it is now implemented as an interface, I drop the parentheses. The onItemClicked override, which forwards to viewModel.handleSettingsItemClicked, stays as it is. The three TextViewContentsFormatter.formatText calls still use the old argument names. They pass clickablePartString to TextViewClickablePart, pass textViewAlignment, and add isClickable = true. The formatter and the part type now take text, onClick and alignment, and isClickable is no longer accepted.

I could add a compatibility overload in the formatter that keeps the old names. I would rather update the call sites the way WelcomeFragment and MagicLinkConfirmationFragment are updated, so there is one naming scheme. In WelcomeFragment isClickable is simply removed while the links keep their onClick handlers, which suggests the formatter now makes the text view clickable whenever clickable parts are given. I want to check that in the formatter, because if link movement is no longer set up the links would render but not react to taps.

The duplicated register-message block appears both inside the first branch and under data.showRegisterMessage. I am not changing that logic here, only its arguments. A test, or a manual check, should confirm four things: tapping the log-in span calls viewModel.openLogin, tapping the register span calls viewModel.openRegister, the text stays centered, and a settings row click still reaches handleSettingsItemClicked with the right item and position.